Links built from a host plus a title or search key break when the text contains characters that are special in URLs, such as spaces, ampersands, question marks or '#'. The receiving screen gets a truncated or wrong value. The title and key should reach the target intact, whatever characters they contain.

Right now `createLinkHostTitleParam` and `createLinkHostKeyParam` paste the raw string after "?title=" or "?key=" and hand it to `createLinkHostPathParams`. Any '&', '#', '=', '?' or space in the value changes how the resulting link gets parsed. A title like "A & B" probably comes back as just "A ", and a '#' moves the rest into the fragment. The fix is to run the value through `Uri.encode` before concatenating, so the whole thing stays a single query value. When the link is read back, probably through `Uri.getQueryParameter`, it should be decoded to the original text. That decoding needs a quick check on the consumer side.

I am not building the query with `Uri.Builder`, because `createLinkHostPathParams` takes a path-plus-params string. Encoding only the value keeps that contract. The empty check in `TxtUtils.isEmpty` still runs on the raw value, so empty inputs still produce no parameter. `createLinkHostUrlParam` probably has the same problem and deserves a look. A test should build links for values containing '&', '#', '=', spaces and non-ASCII text, parse each one, and assert the original value comes back unchanged.